The register and reset-password forms can be sent with a password that no longer matches its repeat field. On register, changing the password after the repeat has been typed still goes through. Reset password should likewise be refused when the repeat differs. In that case both forms should show the usual form-validation error dialog and make no request. Once the two fields agree, the form should submit normally. Otherwise a user can end up with a password they never confirmed.

In RegisterFragment the single gate before any network call checks that the ID is long enough and passes isValidCitizenID, that the password is not blank and has at least 6 characters, and that the phone has enough digits. It never compares the password with etPasswordAgain as the two fields read at submit time. Any mismatch check probably lives only in a text watcher that reacts as the repeat is typed, so editing the password afterwards slips past it. I'll add the equality check to the same condition in checkInputs, reading etPasswordAgain's current text. A mismatch then gets the same generic dialog as every other failure, with no separate message or extra state to keep in sync. ResetPasswordFragment's submit path needs a look for the same gap and should get the equivalent check.

While I'm in these fragments, two smaller things. The toggleIDCardTypeButton listener ignores isChecked, but the group also reports the button being unchecked, so it should act only on the checked one. RegisterFragment should also null its binding in onDestroyView, and ResetPasswordFragment's binding getter doc should say it throws after onDestroyView too.

SignInTest should pin down both orderings. For register, fill the form correctly, then retype etPassword as "secret2". Clicking registerActionButton must show FORM_INPUTS_VALIDATION_ERROR. After restoring "secret1", the register success dialog appears and the user is stored. For reset, type the repeat as "newpass2", expect the same error dialog, then correct it to "newpass1" and expect RESET_PASSWORD_SUCCESSFUL.